Pages from the novel sources are parsed against the wrong base URL when a request ends up somewhere other than where it was sent, such as after a redirect or the fallback to the mobile host. Relative links, image URLs and paging parameters can then resolve against the requested address instead of the page actually served. The mobile/desktop decision for the chapter list can also go wrong. Every source should resolve links and read URL parts from the address the response really came from. Search, content, chapter-list and cover parsing should then work after redirects.

In this source, parseSearchResults, parseContent, the cover image lookup and the chapter-list parsing all take their base URL from resp.getUrl(). It is passed to HtmlParser.parse as the document base, fed to Uri.parse to read the "page" query parameter for the showMore link, and used to pick the host that decides the sj branch. The comment there already says the mobile case is chosen from the final response URL because fetchChapterList may have fallen back to sj.uukanshu.com. That only holds if getUrl reflects where the response landed, and it probably returns the requested address. SiteResponse has getFinalUrl for the post-redirect address, so I want every base-URL use to go through it.

I could resolve the final URL inside HtmlParser or change what getUrl returns. But getUrl may have other callers that really want the request address, for cache keys or referers, and those need a look before anything changes there. Switching each call site to getFinalUrl keeps the meaning explicit, and the comment about the fallback becomes true. The same pattern recurs in many other sources: CiweimaoSite, Wenku8Source, EightWenkuSource, ParadiseSource, LofterSource (including the host it uses to build the title), UuxsSite, Site999Wx, DaomengrenParser, RouwenSite, FeizwSite and ZhuiSuuSource. All of them get the same swap so behaviour is uniform. Other sources may need the same change as well.

Edge cases: without a redirect, getFinalUrl should equal the requested URL, so behaviour is unchanged there. A missing or blank "page" parameter still counts as page 1. The sj check compares the host case-insensitively, so the final host casing does not matter. A test should serve a redirect, for example desktop to sj, and check three things: the sj branch is taken, relative links and images resolve against the redirected host, and the next-page number comes from the final URL's query.